The transfer fraud warning repository's broad exception handler also catches coroutine cancellation. It turns it into an error result instead of letting it propagate. When the calling scope is cancelled, the request should stop cleanly and not report a bogus failure or keep doing work.

Inside TransferFraudWarningRepositoryImpl, the request call sits in a try block whose outer handler catches every Exception. It then checks for HttpException and parses the error body with Gson, and otherwise probably wraps the exception in Response.Error. CancellationException is an Exception. So when the caller's coroutine is cancelled mid-request, the cancellation is swallowed and returned as an ordinary error. That breaks structured concurrency and may show a fraud-warning error for a screen the user already left.

The smallest fix is to rethrow CancellationException first thing in the outer catch, before the HttpException branch. That leaves the HTTP error parsing and the generic error path unchanged. I prefer this to narrowing the catch to specific types, which would change which failures become Response.Error. The inner catch around the Gson parsing probably needs no change, since parsing should not suspend. A test should cancel the calling job during the API call and assert that cancellation propagates and no Response.Error is returned. Another test should confirm that HttpException and other exceptions still produce errors.